Editing a service code's area links is not reliable today. The old links are deleted and the submitted list is saved, but if saving fails partway, the error is only printed. The service code is still updated and the user is told it succeeded. A failed save should stop the edit and report failure, so users don't trust a half-saved record.

saveSvcInstModel reads the numinstid list and saves each row. It wraps everything in a try and only calls printStackTrace in the catch. The method already declares throws Exception, but nothing ever reaches the caller. In the edit path, delSvcInstModel clears the links, then saveSvcInstModel runs. After that iTlServicecodeBLL.update and the success answer always happen, even when an id in the list is bad. Rethrowing from the catch is the smallest fix, since the signature already allows it. The update then never runs, and the exception should reach whatever handler answers failure; that handler still needs a look.

Rows saved before the bad id stay saved, and the old links are already deleted. So the comments should state this plainly rather than claim the save is atomic. The gateway BLL is getting the same rethrow treatment. A test should submit a list with a bad id and check that update is not called and the response reports failure.